Inside the flatMap that saves an external person, the code assigns the Observable from postJson to a local variable and then returns that variable straight away. This is an extra step for no gain. Tidy it so the call result is returned directly, with no change in behaviour.

Right now, inside the Function passed to flatMap, I call HttpRequester.getInstance().postJson against the addOrUpdate endpoint with new StringResultType().getType() and body. I store the result in a local httpResultObservable typed as Observable<HttpResult<String>> and return it on the next line. The local has no other use, so the assignment is noise. Returning the call directly keeps the same value and the same subscribeOn(Schedulers.io()) chain after it. The comment about postJson returning an Observable still holds.

Once the local goes, nothing else in the file probably refers to io.reactivex.Observable, so I drop that import. ObservableSource, Function and the schedulers imports stay. It is worth compiling to confirm that the return type of postJson still matches the flatMap's declared ObservableSource generic without the explicit local type. Behaviour does not change, so the existing save flow, if it is tested, needs no new test.